The notification agent has two gaps. It ignores a NotifyRequest that another agent sends it directly as a message, as the test monitor does, so those notifications never go out. It also has no real instant-message channel, so IM notifications fall back to e-mail. Messaged NotifyRequests should be delivered like any other notification. When the deployment names a Jabber server, instant messages should go through that server. With no server named, IM keeps falling back to e-mail.

Today NotifyAgent takes notifications through its obligation path, the NotificationAction entry point, and through whatever calls notify() directly. A NotifyRequest that arrives as an ordinary agent message goes to the inherited receiveMessage from ObligationRequestReceiverImpl, which probably does not recognise it, so the request is lost. I'll override receiveMessage(Serializable, KAoSActor). If the content is a NotifyRequest, it goes to notify(). Anything else goes on to super.receiveMessage, so the obligation handling the base class does stays as it is. I prefer this small override to building a separate listener, since notify() already does the dispatch.

For instant messages, startup already sets up the pager client inside a try/catch and logs failures at level 4. I'll do the same for _imClient. A JabberClient is built only when kaos.notification.jabber.host is set. It takes user, password, host, and a port read from kaos.notification.jabber.port, default 5222. If the port does not parse, or the connection fails, the error is logged and startup still reaches "ready."; _imClient then stays unset and IM goes by e-mail. I still need to check that JabberClient exists with that constructor and that notify() falls back when _imClient is null. Tests should pin down that a messaged NotifyRequest reaches notify(), that other content still reaches the superclass, and that with no host property no Jabber connection is attempted.